The main screen's code relies on a few services that it cannot currently reach through the usual getter helpers. These are the SIP service's status notification, the app's secure toast and dialog service, and the signed-in user's Android account store. It also needs to read the active account's name and to clear a leftover call notification when no call is running. Until that access exists, the main activity cannot build or show these notices.

This file holds thin getters that the main activity's code uses to read its injected services. So far it covers only callService and dataRepository. The activity code probably also asks for the status notifier, the message service and the account store, then calls a user-name read, a notification update and a short message on the results. None of those resolve today. I'll keep the same pattern of extension functions that return the injected fields: sipService as a CallNotifier, and messageService as a Notifier. That leaves the activity's members and injection alone. The account store has no injected field, so I'll build an AccountAuthenticator over the activity and its sharedPreferences on each call; that class already knows where the active account's name is stored.

Edge cases come next. When no account is active, getUserName returns an empty string rather than null. updateNotification maps to stopForegroundMode, which drops any call notification left over from an earlier call. It must only run when no call is active, so I'll document that callers check this; its call sites still need a look. showMessage simply forwards to showToast. Tests should check three things: an empty name when activeAccount is null, that updateNotification ends foreground mode, and that showMessage raises a toast with the given text.